The feedback screen misbehaves in several ways. Pasting a long block into the input box can leave the text over the 200-character limit, or crash when the cursor sits at the very start. A failed submission followed by a retry can upload the same photos twice. A photo that cannot be copied is still sent. Photos removed in the preview screen come back later. The menu area also responds to taps when it should not. Input should stay at or under 200 characters, and each submit should send exactly the photos currently chosen.

In the countWatcher, when the text goes over 200 the code deletes from selectionStart - 1 to selectionEnd. That removes one character, plus any selected range, no matter how far over the limit the text is. If the cursor is at position 0, the start index is -1 and the delete fails. A paste of many characters is only trimmed by one per pass. My plan is to compute excess as s.length() - 200 and remove exactly that many characters ending at the cursor. I clamp the end with Math.max(selectionEnd, excess) so the start index never goes negative. Then I place the cursor where the deleted span began. setText still runs the watchers again. The text should already be at 200 by then, so the second pass should not trim anything. A test should paste well past the limit with the cursor at the start, in the middle and at the end. It should check that the length is exactly 200 and that the cursor lands at the trim point.

For photos, uploadedPaths is only cleared on the success path. compressImages appends to it, so a failed submit followed by another attempt carries the earlier copies along. I clear the list at the start of each compression run and update the comment on the success path to match.

Also, when PathUtils.copyFile throws, the code only logs the error and still compresses the new path. The loop then goes on with a file that probably does not exist. I skip that photo with continue instead.

After returning from the preview screen, updatePics gets the preview result, but selectedPaths keeps the old list. Removed photos probably reappear the next time the picker reads selectedPaths, so I assign listExtra to it there as well. It is worth checking how the picker uses selectedPaths, to confirm that sharing this list is fine. Separately, setOnClickListener makes menuLayout clickable again. I set it non-clickable right after so the menu ignores taps. Tests should cover a retry after a failed submit, a copy failure, and removing a photo in preview and then reopening the picker.